The profile-completion dialog still calls the user requests through unclear one-letter methods (a, j) and an unclear result type (x_2). It also shows its "login invalid" message through a toast helper that the rest of the app no longer uses. Neighbouring screens have moved to the standard RxJava single API and the shared toast call, so this dialog is now out of step with them. It should use the same conventions, and behave as before. Random-name fetch, the update-then-reload chain and the missing-login path must all keep working.

Right now requestRandomName chains UserManager.getRandomName() into a method called a with a ResultCallback. validateInput chains updateUserInfo into j with a Function that returns x_2<UserInfo>, and then into a. I can't tell from these names what they do. From how they are used, j chains to getUserInfo for loginInfo.realmGet$userid(), and a delivers the outcome to the callback. The comment says onSuccess runs only when both steps succeed. That is flatMap followed by subscribe on a single, and EditMainActivity and NameAuthActivity are being moved to the same flatMap, subscribe and SingleSource forms.

I'll make the same change here. I switch to flatMap with a Function<UserUpdateResp, SingleSource<UserInfo>>, and to subscribe with the callback, and I drop the x_2 and mb imports. I name callback.ResultCallback by its full name instead of importing it. ToastUtils.showResId becomes ToastUtils.show, which EditMainActivity already calls with a resource id. I need to confirm that UserManager's updateUserInfo, getUserInfo and getRandomName really return single-style types with these methods, and that ResultCallback can be passed to subscribe. If they can't, the dialog won't compile.

Nothing about the logic should move. A null loginInfo still shows the toast, navigates to login, dismisses and returns early. The loading dialog is still hidden in onSuccess when it is showing. A test should check four things. A random name ends up in nickname. A successful update triggers getUserInfo with the stored user id. A failed update never reaches onSuccess. A null loginInfo takes the login path without making any request.